In the past-papers question list, the type dropdown has a chapter-practice ("章节练习") entry, but picking it does not lead anywhere useful. It should list the chapter's sections, such as "第一节 逻辑填空" and "第二节 片段阅读". Tapping a section should show that section's papers, and starting one should open the exam screen for that paper. Today users who practise chapter by chapter cannot reach those papers from this screen, and the existing end-to-end test of the bank tab does not cover this path.

The existing test walks the bank tab through one chain. It picks a paper type, lists that type's papers, narrows to a year, then switches to the packages, and checks that tapping "行测真题题库包" opens QuestionBankDetailsActivity with classroom_id 5. The dropdown that Practice.pickFromDropdown drives has entries for VIP套餐, 同步练习, 历年真题, 模拟试卷, 精品题库 and 章节练习. Of these, only the paper and package paths are exercised. The sections path needs two things. Choosing 章节练习 has to list sections. Tapping a section has to list its papers, and each paper row's tv_Begin button has to start ExamTopicsActivity.

I extend the same test rather than writing a new one, because sign-in and the QuestionListActivity setup are already there. After the package check I idle the main looper so the list is back in front. Then I open tv_Topic_Type and pick index 5. The test waits for both section titles and taps "第一节 逻辑填空". It waits for "逻辑填空练习" and presses that row's tv_Begin. Finally it reads the next started activity from the shadow and asserts two things: the target is ExamTopicsActivity and the exam_id extra is "3".

The fake backend probably needs fixture data for the sections and for the section's paper, with exam id 3, and that still needs a check. Whether a section row uses the same row lookup as a paper row is also worth confirming. The test's name and Javadoc should say that sections are now covered.